The add-or-edit work order activity, like several sibling activities, does not build against the support fragment library. Its fragment-manager calls use unclear single-letter method names, and its view-cache helpers carry override annotations that fail. It should compile and keep adding its fragment once.

In onCreate, the activity reads jobSiteId and workOrderId from the intent. It then asks the fragment manager whether android.R.id.content already holds a fragment, and if not it adds a WorkOrderAddOrEditFragment. Those calls go through a(), a().a(...) and c(), whose names are unclear and probably do not resolve against the real FragmentManager and FragmentTransaction API. I'm mapping them to findFragmentById, beginTransaction, add and commit. That keeps the "only when empty" guard, so a recreated activity reuses the restored fragment instead of stacking a second one.

_$_clearFindViewByIdCache and _$_findCachedViewById are marked @Override, but VtActivity probably declares neither, so the annotation breaks the build. I'm dropping the annotation and keeping both methods. The same fixes go into the sibling activities. A test should check that exactly one fragment sits in the content container after rotation.